Several mine-module UI tests repeat the same Robolectric steps to wait for an activity launch and then fetch its intent. SettingActivityTest and MineFragmentTest each copy this boilerplate. The tests should use one shared helper instead, so the launch-capture logic lives in a single place.

Right now, after a click, SettingActivityTest's privacy-policy check calls idleUntil with a predicate on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() being non-null. It then calls getNextStartedActivity to take the Intent. MineFragmentTest's clickAndGetStarted helper does exactly the same two steps. Keeping two copies means any change to how launches are waited for, such as a different idle strategy, has to be made twice. The copies can also drift apart.

Both classes extend MineAppTest, and idleUntil is already called without qualification, so it probably lives there. I'll have both tests call nextStarted() in place of the inline calls. That helper probably sits in MineAppTest next to idleUntil, which I still need to check. It must keep the same behaviour: wait until an activity has started, then consume and return it. That way the assertions on component class name and the "url" extra keep their meaning. Once the inline calls go, the RuntimeEnvironment and shadowOf imports are no longer used and should be dropped. The existing assertions are enough to show the helper works.